Payment fields still take `PayableRequest` in `toProtocol`, but the request type used for payments is being unified under `PaymentRequest`. The Western Union recipient choice field has to compile and keep sending the same extras when it writes to the new request type.

This field has two `toProtocol` methods that take a `PayableRequest`. The overriding one, on the choice field, sends nothing for the new-recipient entry, whose index number is -1. For a saved recipient it sends the index and then that recipient's extras. The inner recipient value's method loops over `mRecepientExtraFields` and calls `addExtra` with each field's name and value. Since the parameter type is changing across the payment-field hierarchy, I update the import and both signatures to `PaymentRequest`. The override has to match the new base signature in `PaymentField` or it stops compiling.

Only the type changes. The bodies rely on `addExtra`, which I assume `PaymentRequest` provides with the same semantics, but I should confirm that. The other payment fields get the same switch. A test should check that a saved recipient still emits its index plus every extra, and that the -1 entry emits nothing.